The IPE result screen refers to its libraries through short, opaque names: a type `j` from `org.c.a`, and calls such as `b().c(true)`, `b().a("IPE Result")`, `response.c(...)`, `yAxisLeft.b(100f)` and `barChart.a(3000)`. These do not match the public APIs of the action bar, the SOAP client or the charting library. The screen should be written against those libraries' documented names, so it builds against the published artifacts and can be read and maintained. Behaviour must not change: the "IPE Result" title, the back arrow, marks parsing, and the 0–100 bar chart.

Today IPEDetailActivity does four library-facing jobs through unclear names. In onCreate it calls `b()` twice: once with `c(true)` and once with `a("IPE Result")`. FetchMarksTask holds its SOAP reply in a field of type `org.c.a.j` and reads `get_StudentMarksResult` through `c(...)`. The chart setup calls `b`/`a` on both Y axes, `a(...)` on the BarDataSet with a constant `d` from `com.github.mikephil.charting.h.a_2`, and `a(3000)` on the BarChart. None of these names is part of what the action bar, ksoap2 or MPAndroidChart publish, so this file probably cannot be built or understood against the real dependencies.

The fix is to map each call to its documented equivalent without changing what it does. `b()` on an AppCompatActivity is getSupportActionBar(). `c(true)` is setDisplayHomeAsUpEnabled and `a(String)` is setTitle. The reply type is ksoap2's SoapObject, and `c(name)` is getProperty. On YAxis, `b(100f)` is setAxisMaxValue and `a(0f)` is setAxisMinValue, giving the 0–100 range. The data set call is setColors with ColorTemplate.COLORFUL_COLORS, and the chart's `a(3000)` is animateY. I keep the surrounding logic as it is, including the null check on the property and the JSON parsing of "OverallexamResult". The job is renaming, and mixing in behaviour changes would make the mapping hard to verify.

The risky part is the overloads. `a` and `b` mean different things on different receivers, so each one has to be resolved by its receiver type. On the axis, swapping max and min would silently invert the chart range. I also need to confirm that the single-argument animation matches animateY and not animateX, and that COLORFUL_COLORS is the constant being referenced. getSupportActionBar() can return null if the theme has no action bar. This is the same accessor that `b()` stood for, so the mapping keeps the existing behaviour, but that is worth a look.

The same pattern runs through other screens, such as SubjectResultFragment, LearningActivity and NotificationsActivity. They should get the same SoapObject, action bar, Gson and chart names so the project builds as a whole. A test should check that the screen shows the "IPE Result" title with the up button, that a reply with `get_StudentMarksResult` populates the chart, and that both axes span 0 to 100.